The destination-reached listener still depends on the app's own navigation dispatcher types (ActionDispatcher, Destination). The rest of the navigation code is moving to the standard AndroidX Navigation controller and directions. Until this listener moves too, it cannot be registered on the activity's NavController. It should behave as today: fire once on the target destination, then detach and run its action.

Today DestinationReachedListener implements ActionDispatcher.OnDestinationChangedListener and holds a Destination. When a change arrives whose destination equals the stored one, it removes itself from the controller returned by getActivityNavController by editing the destinationListeners collection directly. It then launches DestinationReachedCoroutine in the host's lifecycle scope. Any other destination leaves it registered. The other navigation pieces, such as CoverView.bindActions and the NavDirections classes, are switching to androidx.navigation.NavController and NavDirections. This listener has to implement NavController.OnDestinationChangedListener and compare against a NavDestination. The interface's callback also takes a Bundle of arguments. The listener ignores it and keeps the null checks on controller and destination.

Unregistering needs care. NavController does not expose its listener list, so I call removeOnDestinationChangedListener(this) instead of mutating a collection. Removing from inside the callback is the pattern this code already depends on. Whether AndroidX tolerates that is worth confirming, though I expect it does, probably because it dispatches from a copy. The equality test stays an areEqual on the destination objects. Since NavDestination equality is defined by the library rather than by the app's old Destination type, I should check it still matches the instance callers pass in. getActivityNavController must return a NavController, and every caller that constructs this listener must pass a NavDestination.

A test should pin down three things. A non-matching destination leaves the listener attached and does not launch the action. The matching destination detaches the listener, so a second visit to that destination does not run the action again. The action runs exactly once.